When the float window samples the wallpaper under its corners and reading the wallpaper pixels throws, the error is logged but the corner bitmaps are still built and drawn. They hold whatever pixels were left from an earlier sample, or partial data, so the rounded corners can show stale or wrong wallpaper patches. When sampling fails, the corners should not show leftover or garbage wallpaper content. The corner backgrounds should be left clean (transparent), and the rest of the corner rendering should be skipped for that pass.

Right now createBackCornerBitmaps calls sampleBackBitmaps, then unconditionally runs createCornerBitmap for each of the four corner canvases with its path, mask flag and mMaskColor. Inside sampleBackBitmaps, reading the wallpaper pixels and pushing them into the four back bitmaps through setPixels happens in a try block. The catch only logs "wallpaper bitmap getPixels error". If the exception fires partway through, some bitmaps keep old pixels and some get the new ones. The caller has no way to know this and draws corners over that mix anyway.

I'll keep a boolean field on the view that says whether the last sample failed. I reset it to false at the start of each sampleBackBitmaps call, so one failure does not stick to later calls. In the catch I set it and call eraseColor(Color.TRANSPARENT) on all four back bitmaps, so nothing stale is left in them. Then createBackCornerBitmaps returns early when the flag is set. I could have sampleBackBitmaps return a boolean instead, but a field keeps its signature and lets other callers check the result later if needed. I still need to check whether sampleBackBitmaps has other callers, and that Color is imported.

A test should force the pixel read to throw and check two things: all four back bitmaps end up fully transparent, and createCornerBitmap is not reached. It should also check that a later successful sample clears the flag and draws the corners normally again.